The float parser's internals are hard to read. Names like uLong, respectiveNumber, OVERFLOW_20 and the eLoop label say nothing about what they hold, and the overflow constant is written as a raw hex literal divided by ten when the standard constant would be clearer. The step-back path for a letter 'e' that does not start an exponent is wrapped in a while(true) that runs exactly once. I want the parser to read clearly, with descriptive names and no dead control flow. Parsing behaviour must not change at all.

The parser builds a long named uLong from the significant digits. Zeroes before the first non-zero digit are only counted in leadingZeroes. Zeroes after a non-zero digit wait in trailingZeroes and are multiplied in when another non-zero digit follows. Before each multiply by ten, the code compares uLong against OVERFLOW_20 and returns Float.NaN if the value is larger. After a digit is added, a negative value signals a wrap and also gives NaN. The current character sits in respectiveNumber. The exponent block carries the label eLoop, and the default branch for a non-exponent letter steps position back inside a while(true) that breaks on its first pass.

Nothing here is functionally wrong, but every name is misleading. uLong suggests an unsigned type and says nothing about its role, which is the significand. respectiveNumber is just the character being read. OVERFLOW_20 is the threshold above which multiplying by ten would overflow, and the "20" explains nothing. eLoop labels an if block, not a loop. The while(true) wrapper looks like it ought to iterate, so a reader has to stop and prove that it never does.

My plan is purely a rename plus removing the dead loop. uLong becomes significand, respectiveNumber becomes character, OVERFLOW_20 becomes MULTIPLY_BY_TEN_LIMIT, and eLoop becomes exponentPart. I will define the limit as Long.MAX_VALUE / 10 instead of 0x7FFFFFFFFFFFFFFFL / 10. Those are the same value, so every comparison stays exact, and the Javadoc no longer needs to spell out the division. In the default branch, the position decrement and the labeled break become two plain statements. A labeled break out of an if statement is legal Java, so keeping the label on the if block preserves the jump target. I considered restructuring the exponent handling to avoid the label, but that would touch more logic than a readability pass should.

Every comment that names uLong has to follow the rename: the trailingZeroes note, the pending-zeroes note, the leading-zeroes note, and the "power of ten to apply" comment. Otherwise the comments would point at a name that no longer exists. The variable is only used inside the method being edited, so nothing outside this method should need updating. The public field position is untouched.

Tests should confirm the behaviour is identical. Cases to cover: "105", to exercise the pending-zero multiplication; a digit string long enough to exceed the limit, which must still return NaN; and a value that wraps past Long.MAX_VALUE after adding a digit. Input with an 'e' not followed by an exponent should leave position just before the 'e'. Finally, "-0" must still yield negative zero.